The sweeper module's setup is split: devices are registered when its content provider starts, but following the home's device list over P2P (once the user agrees to the terms) depends on someone calling a static helper on P2PManager. Startup wiring should live in one place, so nothing is missed.

Right now P2PManager.followDevicesList() asks AgreeAgreementInitManager to run a callback after the user agrees to the terms. That callback adds the P2PManager singleton as a listener on DevicesListUtil, so listed vacuums get connected over P2P. The wiring only happens if some caller remembers this helper. Meanwhile LDSContentProvider.onCreate already registers each model's CheckDevice. I'd rather make the provider own this registration too, still gated on agreement. Then P2PManager just implements DevicesListListener and no longer depends on the agreement manager, so its import goes away.

The gating has to stay exactly as it is. Nothing should listen before consent, and the listener should be added once, not for every call site. Any remaining callers of followDevicesList probably need to go, and that needs a look across the project. A test should check that no listener exists before agreement, that exactly one P2PManager listener exists after it, and that listed devices still get connected.